The order report list screen sets up a debounced search on its search box, but it never cancels that subscription when the screen closes. A pending search can still fire after the activity is destroyed, and the subscription keeps the destroyed screen reachable, so it leaks. The search subscription should end with the screen, so nothing runs against a finished activity.

In ReportOrderListActivity, the setup code builds a chain from RxTextView.textChanges(mBinding.search). The chain skips the first emission, debounces for 500 milliseconds, switches to AndroidSchedulers.mainThread() and subscribes. Nothing keeps the result of that subscribe. onDestroy only calls super.onDestroy() and unregisters mRefreshReceiver. The chain holds the view, and probably the activity through its callback lambda. If the user types and then leaves within the debounce window, the callback can still run after destruction and touch fragments or views that are gone.

The project doesn't appear to use a CompositeDisposable or lifecycle binding here, and there is only one subscription. So the simplest fix is to keep a nullable Disposable field, assign the subscribe result to it, and call dispose() at the start of onDestroy, before the super call. The safe call matters in case the field was never set. Other Rx subscriptions elsewhere in the class still need a look. A test should type into the search box, destroy the activity before 500 ms pass, and check that the search callback never runs.